The app-id binding worker is still built against the old storage and ad-id helper APIs. These APIs are being retired across the data layer in favour of the core store's key-value store and the standard Google Play advertising id client. The worker should read the stored distinct id and sensors channel, and look up the advertising id, through the current APIs. Its existing validation and binding behaviour should stay the same, so it keeps compiling and working alongside the other workers being migrated.

Today BindAppIdWorker gets the follow-store repository and reads "distinct_id" and "sensors_channel" from repository.store.local. It fetches the id through AdvertisingIdHelper.getInfo. Nearby classes and workers are moving to coreStore.keyValueStore, so the store.local path goes away. AdvertisingIdHelper is an unclear local wrapper that probably adds nothing over Play services. I will read the values from repository.coreStore.keyValueStore instead. I will call AdvertisingIdClient.getAdvertisingIdInfo(applicationContext) directly, since it returns the same kind of info object with a nullable id. The worker runs inside a CoroutineWorker, off the main thread, so the blocking call is acceptable there. I should still confirm that getString on the new store behaves the same for missing keys, meaning it returns something that isBlank can check, not null.

The surrounding logic stays as it is. Work fails when either stored value is blank. A lookup exception leaves appId empty and the bind is still sent. A null id becomes "". An id made only of zeros and dashes is cleared. I will update the class KDoc so it no longer names the helper. Tests should pin down three things: blank values fail, an all-zero id is sent empty, and a thrown lookup still sends the request.